MultiPlot's label painting does useless work: it fetches font metrics, measures the label's width and reads the ascent, then throws every result away before drawing. Clean up this dead code and the now-unused import. Drawing the label must not change.

In MultiPlot.paintLabel, when label is non-null, the code gets a FontMetrics from the GC, calls SwingToSwt.stringWidth on the label and calls fm.getAscent(). None of these results are stored or used. The only real effect is gc.drawString at the client area's x and y with transparency. The measuring calls are probably left over from an earlier idea of positioning the label from its width or ascent. They cost a metrics lookup on every paint and mislead readers. I'll delete the three calls and the FontMetrics import, which nothing else in this file appears to use.

I could instead put the measurements to work, for example offsetting the label by its ascent. That would change where labels appear, and the task is cleanup, not a behaviour change. The null check and the drawString call stay exactly as they are. Elsewhere in the same spirit, EditableLetterPlot's needless new String("A") becomes the literal "A". A paint test should confirm the label still draws at the client area's origin and nothing draws when label is null.